Screens and dialogs start activities through a mix of helpers, some from a `navigation` package (`start`, `launchActivity`) and some from Anko's `startActivity`. We want every one of these call sites to go through the single Anko `startActivity` helper, so navigation code is uniform and easier to read.

In the home fragment, the NFT search icon's click listener calls `requireActivity().start(NftSearchActivity::class.java)` from `navigation.start`, and then logs `action_home_nft_search`. Other places, such as the wallet dialogs, use `navigation.launchActivity` with a class plus optional extras pairs. Anko's reified `startActivity<T>()` on the activity covers both shapes: no arguments here, and `"key" to value` pairs elsewhere. So I swap the import and the call and keep the same target activity. I use Anko rather than moving everything onto one of the `navigation` helpers, because Anko is the helper I want every call site to share.

The Firebase log call stays after the launch. I still need to check whether `navigation.start` did anything beyond a plain start, such as flags or transitions, that Anko's version would drop. I also need to find and convert the remaining `navigation` call sites. A test should confirm that tapping `ivNftSearch` still opens `NftSearchActivity` and still logs the event.